The class that carries a provider's reported order is named LoginConfig, but it holds an order's prices, totals, discount, pickup data and the account used. The name misleads anyone reading or calling the providers. The class should carry a name that says it is an order's details, and every provider and callback should use that name consistently.

Today every ticket provider builds and stores its order as a LoginConfig. MovieOrderProvider keeps an orderDetail field of that type, and its buildOrderDetail returns one. There it parses the discount from decodeTransfer after skipping the first character. TicketOrderImpl, SeatTicketManager and TicketService do the same, and OrderDetailCallback hands the built object to the ResultCallback. The class's own doc comment already calls it an order as a provider reports it, and the field and method names already say "order detail", so only the type name is wrong. I'll rename the class to OrderDetail in place, in the same package, rather than add a new class next to the old one. Keeping both would leave two types for one concept.

This is a pure rename with no change in behaviour. The fields stay price, total, discount and extra, and parsing is unchanged. Every import, field declaration, constructor call and return type in the providers has to move with it. So does the comment on TicketProvider.createOrder. Other code that refers to LoginConfig by name still needs a search, and that includes reflection or string references. A compile of the whole project is the real check. A small test can confirm that buildOrderDetail still returns an OrderDetail with the expected discount.